The account-bind screen, like the register, forgot-password and user-center screens, looks up its resources with the wrong lookup kind. The logo, the password show/hide toggle and the agreement checkbox request drawables through the color lookup. The agreement link colors and the tap highlight pass a resource id where an actual color value belongs. The agreement links also call init-data URL accessors that don't match the current data model. The screen should load the right images, render the links in the main brand color with a translucent highlight, and open the correct privacy-policy and terms pages.

Right now initViews sets the logo with setImageResource(getColorId("ew_center_logo")). Both ImageCheckBox setups, for the password toggle and the agreement checkbox, pass getColorId(...) for names that are really drawables: ew_psw_show, ew_psw_hide, ew_checkbox_checked and ew_checkbox_uncheck. The highlight color and the two ForegroundColorSpans use getDimenId(...). That hands a dimen resource id, or nothing useful, to an API that expects a packed ARGB int. The colors come out as garbage, and the images either fail to resolve or resolve to something unrelated.

The cause is that the helper names are crossed. Lookups are done by type plus name, so asking for "ew_center_logo" under the color type probably returns 0 or the wrong entry. For images I want getDrawableId. For places that need a color value, the id alone is not enough. setHighlightColor and ForegroundColorSpan take a color int, not a resource id, so I resolve it with getResources().getColor(getColorId(...)). I considered adding a small helper that returns the resolved color directly. The same pattern shows up in several activities, though, and the others use getResources().getColor inline, so I keep to that for consistency. The single-argument getColor is deprecated on newer APIs but still works, and it matches the sibling screens.

The agreement ClickableSpans currently call getPrivacyPolicyUrl() and getTermsOfUseUrl() on the init data. The init data class now exposes getUaUrl() for the privacy/user-agreement link and getTermUrl() for terms of use, so I switch to those. The existing behavior that the URL is read at tap time rather than at build time stays as it is. So does the false flag to CommonWebActivity.start, which opens the page without an exit confirmation. I still need to confirm that getUaUrl really maps to the privacy policy text these spans label. The naming suggests a user agreement, and UserCenterActivity's openPrivacyPolicy uses it the same way.

For edge cases, if the init data returns a null or empty URL, CommonWebActivity receives it just as it does today, and this change alters nothing there. The spans depend on raw.indexOf finding each phrase. That logic is untouched, so a missing phrase keeps whatever behavior it has now.

The same fixes have to land in PlatRegisterActivity, PlatForgotPswActivity and UserCenterActivity. In UserCenterActivity they pair with the switch to getCsUrl, getPayProtocol and getThirdLoginConfig, and the visibility calls move to setViewVisible. Every remaining getColorId used for an image and every getDimenId used as a color across the SDK should be searched out, because any one left behind shows the same symptoms.

A test should inflate the bind screen and check a few things. The logo ImageView and both checkboxes should hold the drawables named ew_center_logo, ew_checkbox_uncheck and ew_psw_hide in their initial unchecked state. The agreement text's ForegroundColorSpans should carry the resolved ew_color_main value. The highlight color should equal the resolved ew_translucent. Tapping each span should launch CommonWebActivity with the getUaUrl and getTermUrl values respectively.